The Robolectric test classes each repeat the same per-test plumbing: starting the fake mall server before every test, stopping it afterwards, and resetting stray static state such as the fast-click timer. The avatar upload test in the login tests has a bigger problem. The app cannot write the cropped head image under /sdcard/userinfo/, so the test lets the app's own upload fail. It then compresses the bitmap to a temp file and fires the multipart upload by hand. I want one shared setup, and I want the avatar test to pass through the app's real save-and-upload path.

Right now LoginTest runs under RobolectricTestRunner with its own setUp and tearDown. setUp calls AppHost.startServer() and uses ReflectionHelpers to set SomeUtil's static lastClickTime to -1. tearDown stops the MallServer. WebPayTest, CoinMallTest, MessageTest, StartTest, DataTest and HomeTest carry near-identical copies, and MessageTest works around the same click timer differently by calling SomeUtil.isFastClick(). Each class also keeps its own small helpers, such as signIn and text. I'm moving all of that into AppHost so each test class simply extends it. AppHost already hosts startServer, launch, tab, waitFor and signIn, so it is the natural home. Before I drop LoginTest's reflection reset, I still need to confirm that AppHost's shared setup clears lastClickTime, since some login tests probably depend on quick successive taps not being swallowed. The runner annotation has to move onto AppHost too, or the subclasses stop running as Robolectric tests.

The avatar test is the substantive fix. The comment in it explains the workaround: the app writes path plus "head.jpg" under /sdcard/userinfo/, and Robolectric doesn't provide that. So the test first waits for whatever toast the failed upload produces and checks the progress dialog is gone. Only then does it write a JPEG to a temp file itself and run new HttpMultipartPost(info) on it. That proves the upload class works, but not that the activity's crop-result handling actually saves and sends the image.

My guess is the app checks external storage state before writing, and Robolectric reports it unmounted by default. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before delivering the crop result should let the app's own code write the file and start the upload. I'd rather do this than redirect the path or stub the writer, because it changes only the environment, not app behaviour. I still need to check that the shadowed external storage directory is writable and that the app creates the userinfo directory itself. The state must be set before receiveResult, because the write happens during result handling.

After that, the test should assert the real sequence. The touxiang image on the info screen still isn't the R.drawable.touxiang resource once receiveResult is delivered, and a ProgressDialog is the latest dialog. The "头像上传成功" toast eventually appears from the app's own upload. Only after that success should the progress dialog be dismissed; asserting dismissal after success, not after any toast, rules out an error path. The existing checks on the me tab's portrait and AppFlag.getPortrait_url() stay as the end-to-end proof.

With the hand-made upload gone, the imports for File, FileOutputStream, HttpMultipartPost and SomeUtil go away, along with the JUnit lifecycle and runner imports, and Environment and ShadowEnvironment come in. The other test classes lose their duplicated setup, and whichever helpers AppHost now supplies, the way WebPayTest's cart() can rely on AppHost.signIn().